The frame picker screen builds one list of drawable resource ids per category: animal, nature, flower, garden, night and waterfall. Every entry in those lists is wrapped in an explicit int cast that does nothing. The IDE flags each one as redundant, so the file is full of warnings that hide real ones, and the lists are harder to read and review. Please clean these lists up so they compile without those warnings. Each category must keep exactly the same entries in exactly the same order.

In each category branch, the activity sets images on its tiles and then declares a local `int[] frames` filled with `R.drawable.frm_*` constants. It loops over that array and creates one `ModelclassFrameList` per id. The comment in the animal branch says this order sets the index each frame gets in `Conts.frameLists`, so the array's order is part of how selections map to frames later. Every element is written as `(int) R.drawable.something`. Android resource ids are generated as int fields, so the cast converts an int to an int. It has no effect on the compiled code and exists only as noise that lint reports in every branch.

The fix is to drop the cast from every element in all six arrays: animal, nature, flower, garden, night and waterfall. Nothing else in those initializers changes. The braces and the trailing blank lines in some of the arrays can stay as they are. The values stored are identical, so the model objects built in the `for (int i : frames)` loops and the indices they end up with in `Conts.frameLists` do not change.

I could also move the arrays into typed array resources in XML, or into a static table shared across branches. That would be a bigger restructuring and would change how the ids are looked up. Nobody has asked for that here, and with index-dependent code downstream it carries real risk. Removing the casts in place keeps this a pure readability and warning cleanup with no behavioral surface. It also leaves the per-branch `setImageDrawable(getResources().getDrawable(...))` calls alone. Those raise their own deprecation warning, but that belongs in a separate change.

The main thing to get right is ordering and count. Several arrays are deliberately out of numeric order. The animal list ends with `frm_animal05` after `frm_animal09`. The flower list puts `frm_flower05`, `frm_flower13` and `frm_flower22` at the end. The garden list ends with `frm_garden05` and `frm_garden10`, and the waterfall list ends with `frm_waterfall05`. The comments also say the animal array has nine entries for eight tiles and the flower array has 19 entries for 18 tiles. I am keeping every entry and its position exactly as it is and only deleting the cast text. The nature and night arrays run in numeric order and get the same treatment. Since the edit is mechanical across many similar lines, I need to watch that no line gets dropped or duplicated and no suffix gets mistyped.

I don't expect anything outside these initializers to need an update. The element type is still `int` and the array variables keep their names and scope. The loops that consume them are untouched. A project-wide search for other `(int) R.` casts would be worth doing for consistency. The request is about this screen, though, so I'll keep the change to this file.

A useful test, if one exists or gets added, would pin down the resulting frame list for each category. It would check the exact sequence of resource ids and its length, so that a future edit to these arrays cannot silently reorder or drop a frame and shift the indices in `Conts.frameLists`. Beyond that, a clean build with the redundant-cast warnings gone for this file, plus a manual pass through each category confirming the tapped tile applies the same frame as before, is enough to confirm nothing changed.